The UI test helpers click views directly with performClick. That means a test can "tap" a button that is hidden, collapsed to zero size, or in the wrong dialog, and still pass even though no user could reach it. Taps in the course screen helpers should behave the way a person's tap does: they should fail clearly whenever the target isn't actually visible and laid out on screen.

Today the course helper `tap` searches the activity's decor view, and then the top dialog's, for a view with the given text. It walks up the parents to the first clickable one, calls `performClick`, and settles. It never checks whether that view is shown or has any size. `tapInRow` calls `performClick` directly on the row's child view, with the same gap. There is also a stray doc comment, left above `viewerInstalled`, that really describes `tap`.

AppHost already offers `clickText`, which finds the shown view holding the text in the dialogs over the screen and then the screen. My plan is to have it run every click through a shared check, `tappable`. That check idles the main looper so layout is current, then requires `isShown` and a non-zero width and height. If any fails, the assertion names the view and lists the visible texts. `tap` can then delegate to `clickText`, so I don't keep a second, weaker search. `tapInRow` wraps its target in `tappable`. Other tests that click dialog buttons or list rows get the same wrapping.

There is one behaviour difference. The old upward walk found any clickable ancestor. `clickText` instead throws when no ancestor has click listeners, unless the row sits in an AdapterView, which is handled with an item click. Existing course tests should be rerun to confirm they still find their targets. Whether `tappable` rejects views that are hidden or zero-sized is probably worth a focused test.